In ComposableActionWrapper, two branches render the wrong screens. Case 0 shows the item-detail composable where the main screen belongs, and case 2 calls an unclear helper instead of the account-connection screen. Users land on the wrong UI for those actions, so each case should render its intended screen.

ComposableActionWrapper switches on a case index. In case 0 it remembers a GraphItemCallback built from usageGraphItem with byte 3, then passes firstCallback, action, that callback, null, the composer and 0 to ComposeUtils.ItemDetailScreen. That is the wrong destination: this branch should draw the main screen. Case 2 builds a GraphItemCallback with byte 1 and hands it to j42.o. That name is unclear and does not say which screen it draws, and the branch should show the connect-account flow.

I plan to keep every argument and the remember/updateRememberedValue logic the same and only change the call targets: ComposeUtils.MainScreen for case 0 and ConnectScreens.ConnectAccountScreen for case 2. This assumes those composables take the same parameters in the same order. I still need to check that they exist elsewhere with matching signatures. A test should confirm that case 0 renders the main screen and case 2 renders the connect-account screen, each receiving the remembered callback.